Several public methods on the scan controller take parameters with meaningless names such as z, z2 and j. The doc comment on updateFocusView even has to explain what "z" and "z2" mean. Readers of updateFocusView, setTorchState, updateFocusLabel and doFrame cannot tell what a boolean argument controls without reading the method body, and call sites are easy to get wrong when two booleans sit side by side. The parameters should have names that say what they mean, and the doc comment should use those names. Behaviour must not change.

In this controller, updateFocusView(z, z2) uses z2 to decide between hideViews and showViews on the owner's CameraGuideView. It uses z to decide whether the hint text gets the no-barcode styling or the success message. setTorchState(z) logs the value under "setCurrentTorchMode" and drives the overlay image's selected state. updateFocusLabel(z) sets titleView's text to "focusing" or "not focusing". doFrame(j) ignores its argument and reposts itself to the Choreographer. The names tell the reader nothing, and the comment on updateFocusView has to spell out what z and z2 do. That is a sign the names are failing.

I am renaming the parameters to success and hide, on, focusing, and frameTimeNanos. These names come straight from how each value is used, and in doFrame's case from the meaning of the Choreographer callback's argument. I considered splitting updateFocusView into separate methods or replacing the booleans with an enum. That would fix the call-site ambiguity more firmly, but it would change the public signatures and every caller. A rename keeps the API shape and only changes what people read. Java parameter names are not part of the binary interface, so callers need no edits. doFrame still carries @Override, and renaming the parameter does not affect the override.

I need to check that no local variable in these bodies clashes with the new names. In updateFocusView the locals are cameraGuideView, f and textView. setTorchState uses controller, toolbarColor, bVar, bool and imageView. Neither set uses success, hide or on, so there is no shadowing. The doc comment on updateFocusView is rewritten to refer to success and hide. The other comments don't name parameters and stay as they are. The same cleanup fits the setters on AlignmentDeviceView, where setAnimating, setIndex and setShowDefaultSquare should take parameters named after the fields they assign. This relies on the "this." disambiguation that the assignments and comparisons already use.

There is no behaviour to test beyond what existing tests cover. If I want a check, it should confirm that updateFocusView(true, true) still hides the guide views and skips the no-barcode styling. setTorchState(true) should still leave the overlay image selected. updateFocusLabel(false) should still produce "not focusing". A successful compile confirms the renames are complete.